The Dagger Android subcomponents in the `di` package have placeholder names like IndiaSubcomponent and are bound to Object, so any instance can be passed to inject. Each one should be named for the activity it serves and accept only that activity type. This makes wiring clearer and lets the compiler catch mismatches.

Right now IndiaSubcomponent extends AndroidInjector<Object>. Its inject method and its Factory's create method both take a plain Object, so nothing ties it to any screen. Its siblings share that template: Yankee, Hotel, Charlie, Foxtrot and others. It is unclear which activity each one is meant for. Dagger's per-activity injection needs a concrete type parameter to generate members injection for that class's fields. Binding to Object gives it nothing to inject and accepts the wrong objects silently.

I am renaming this one to PersonalDataActivitySubcomponent and typing it on PersonalDataActivity in the personal profile package. I am moving it into package app.di and updating the doc comment to match. The siblings get the same treatment for WebActivity, MainActivity, DropActivity and the rest.

Other code still needs a look and probably has to change in the same pass. That includes the module or map binding that registers these factories by class key, and any annotations or references that still use the old names or the old package. Tests should pin two things. First, the component graph compiles and injecting a PersonalDataActivity fills its fields. Second, each factory is keyed to its matching activity class.